In the goods list, non-inapp (subscription) products can show the wrong price, or the wrong offer's first-phase price. The price lookup compares the item's plan id against each offer's base plan id. The intended rule is to match it against the offer id, which is also what the comment above that code says. The price shown should come from the offer whose offer id equals the item's plan id. The comments should also name real methods instead of unclear single-letter ones.

In GoodsListAdapter, two places walk the product's subscription offer list. They take the first offer whose getBasePlanId() equals data.getInfo().getPlanId() and read the price from that offer's first pricing phase. The comment describing this says the match is on the offer's b(), which is an unclear name and does not agree with the code. Several offers can share one base plan and differ only by offer id. So matching on base plan id picks the first offer under that plan, not the specific offer the item points at. The plan id stored on the item is meant to be compared with the offer id, so I switch both comparisons to getOfferId(). This is better than rewording the comment to fit the code. I also rewrite the comment to name getOfferId(), and change the bindPayloads doc to say super.onBindViewHolder instead of super.x.

Both iterator loops must change together, or the label and the other price path will disagree. getOfferId() can be null for a plain base-plan offer. Intrinsics.areEqual treats two nulls as equal, so an item with a null plan id would probably match such an offer. The GoodsAdapter path still matches base plan id against the item's label. That is a different field, so I leave it, though it is worth a look whether the data really keeps these ids apart.

A test should set up one product with several offers that share a base plan id but have distinct offer ids. It should check that both call sites show the first-phase price of the offer whose offer id equals the item's plan id.